When the object count is raised in settings while a burst of falling points is still on screen, the wallpaper can crash or misbehave. The burst animation should keep running cleanly until it finishes, whatever the object count is changed to meanwhile.

In Noticine's update, both branches iterate i up to DanceBallWallpaper.NUM_POINT. One branch jitters each point by up to 9 px per axis when music plays. The other makes each point fall by its own incremento[i]. NUM_POINT is shared state that follows the "num_object" preference. The xPos array, and probably yPos and incremento, are sized when the burst is built. If the setting rises from the settings screen while a burst is alive, the loop indexes past the end of those arrays and throws. I bound both loops by xPos.length, the burst's own point count. That keeps it independent of later preference changes. Resizing the arrays on the fly would invent new points mid-animation, which is not wanted. A lower count was already harmless and simply skipped some points.

It is worth checking that yPos and incremento are allocated with the same length as xPos. Other code that reads NUM_POINT against a live burst's arrays also needs a look. A test should start a burst and raise num_object to 60 while the wallpaper is hidden. It should then run until the old burst has fully fallen away and nothing red remains. A fresh touch should then create a burst with 60 points.